The TV remote screen's binding fields have names that have nothing to do with the views they point to. The power row is `ivDefaultCode`, the down arrow is `btnFCode3`, the "more" text is `tvFunction`, and so on, while the layout ids are `rl_on_off`, `iv_down_operate` and `tv_more_operate`. This makes the click wiring very hard to read or change safely. Every button press needs to be traceable to the key the user sees. Please align the names with the layout ids throughout the TV remote screen without changing what any key sends or opens.

Right now TvActivity registers itself as the click listener on eighteen views of ActivityTvBinding and dispatches in onClick with a `when` on view identity. The field names are not tied to their views. `ivDefaultCode` is the `rl_on_off` ShapeLinearLayout, `btnHKeypress0` is `tv_menu`, and `btnFCode4` is the `tv_ok_operate` ShapeTextView. `btnTv` is a TextView on `iv_goback`, and `ivDefCode` is `tv_number_operate`. The heat, fan and mode prefixes describe an air-conditioner layout, not the TV keys the user sees. You can only tell which physical key triggers `sendFanCode(2)` by going back to the comment on the binding field.

My fix is to make every binding field name follow its layout id: `rlOnOff`, `tvMenu`, `ivProgramAdd`, `ivLeftOperate`, `tvOkOperate`, `ivVoiceDown`, `tvNumberOperate`, `ivGoback`, `tvMoreOperate`, and the rest. The one odd case is `tvOrAv`, whose layout id is already camelCase, so the field keeps that exact spelling. I rename the fields and leave the views and IDs alone, because the layout ids already say what each view is. Renaming the ids to match the old field names would spread the confusion into the layout.

Behaviour has to stay identical, so each branch keeps the exact call it has today. `rlOnOff` sends the default code. `tvMenu`, `tvOrAv`, `ivProgramAdd` and `ivProgramReduce` send heat codes 0 to 3. The four arrows and `tvOkOperate` send fan codes 0 to 4. `ivVoiceDown`, `ivNoVoice`, `ivVoiceUp` and `tvTxtI` send mode codes 1 to 4. `tvNumberOperate` opens the number dialog with ChannelCommandSender, and `tvMoreOperate` opens the extended-keys dialog titled "扩展按键". `tvEdit` and `ivGoback` currently send mode code 4, the same as `tvTxtI`. I keep that unchanged here because this is a naming change. With clearer names it is easier to spot that three keys share one command, and that probably deserves its own follow-up.

The registration block and the `when` must rename in lockstep. A view that is registered but missing from the `when` only vibrates. A rename applied in one place and not the other would still compile if an old field lingered, and that key would silently stop working. Both lists should cover the same eighteen views. The comments above the branches still talk about heat, fan and mode rows. They stay accurate about which codes are sent, but I'll reread them against the new names.

This does not stay inside one file. ActivityTvBinding has to expose the new field names and constructor parameters. TvFragment uses FragmentTvBinding with its own, different set of old names (`btnDefault`, `btnHeat0`, `btnFan3`, `btnMode4Third`), so it needs the same treatment. Some view types in that binding differ from the activity's, for example `rlOnOff` is a FrameLayout there and `tvEdit` an ImageView. Any other code that reaches these fields by their old names, such as binding implementation classes or other screens, still needs a search and a look.

A test should pin down the mapping from view to command, not the names. Clicking each of the eighteen views in both the activity and the fragment should produce exactly the InfraredController call or dialog it produced before. `tvNumberOperate` and `tvMoreOperate` should open their dialogs, and the latter should use the "扩展按键" title. Every registered view should reach a non-empty branch, so that a missed rename shows up as a failure rather than a key that only vibrates.